In TvCatalogScreen, the value returned by rememberTvGridNavigation is stored in a local named `grid`. The screen also passes `state.grid` as a `grid` argument, so the two are easy to confuse. Rename the local so readers can tell the navigation helper from the grid state it is built on. Behaviour must stay the same.

In TvCatalogScreen, rememberTvGridNavigation is called with a named argument `grid = state.grid`, and its result is also assigned to a local called `grid`. That local is then passed to `tvGridItem(grid, index)` for each CatalogCategoryLink. A reader who sees `grid` there cannot easily tell whether it is the state's grid object or the navigation value built from it. I'm renaming the local to `navigation`, which describes what rememberTvGridNavigation returns. The parameter label `grid = state.grid` stays as it is, because it names the function's parameter.

This is a pure rename inside one function. I need to update every use of the local, and tvGridItem is the only use I know of. Before finishing, I should check that nothing else in the function, such as key handlers or focus logic, still refers to the old `grid` local. A leftover reference would fail to compile, or could silently bind to some other `grid` in scope. Nothing about focus or behaviour changes, so no new test is needed. A compile check and the existing grid-navigation tests, if there are any, should be enough.